The category program grid has two problems. When a paged load fails, whether by network error or an empty response, the grid's load-more state never settles, so paging looks stuck. A late response from an earlier request can also land in a list that has since been replaced and add stale items to it. Separately, recycled grid cells keep the previous item's VOD-type badge when the new item has no type, so programs show the wrong badge. Failed loads should show as failed, stale responses should be ignored, and cells with no type should show no badge.

Right now the request for a page appends startIndex and endIndex to the detail URL and enqueues getProgramList. On success it hands response.body()'s program list to showProgramList on the UI thread. A null body is ignored and onFailure is empty, so gridAdapter is never told the load failed and its load-more state is left hanging. Nothing ties the response to the list it was requested for. If listProgram is reassigned while a request is in flight, probably on a refresh or category switch, the old page still goes through showProgramList.

I'll capture the current listProgram reference in a final local when the request starts. Both callbacks check it against the field on the UI thread before doing anything. Reference identity is enough: a fresh list means a fresh load, and I'd rather not add a sequence counter. When the list still matches, a null body and onFailure both call gridAdapter.loadMoreFail(). onFailure has to guard on getActivity() the same way the success path presumably does. A stale failure is dropped too, so it can't fail a newer load. The local shadowing listProgram inside the success branch is confusing, so I'll compare explicitly against CategoryProgramGridFragment.this.listProgram.

For the badge, the item binder only sets vodTypeImage when vodType is non-null, so a recycled view keeps its old drawable. I'll clear it with setImageDrawable(null) in the else branch. The same pattern exists in the other list and grid holders and in the adult fragment, so they get the same fix. Tests should check that a failure or null body calls loadMoreFail, that a response arriving after the list is replaced is ignored, and that binding a null-type item clears a previously set badge.